checkForUpdate2 leaks resources. If reading the update response throws, the reader is never closed. Even when reading succeeds, the HTTP connection is never released. Repeated update checks can pile up open streams and sockets. Both should be cleaned up on every path, including failures.

Right now checkForUpdate2 opens a connection with url.openConnection() and wraps con.getInputStream() in a BufferedReader. It reads every line into response and calls in.close() only after the loop. If readLine throws an IOException partway through, that close is skipped and the stream stays open. Nothing ever calls disconnect on the HttpURLConnection either, so the underlying connection is left for the runtime to deal with.

I'll wrap the reader in try-with-resources so it closes on both normal and exceptional exit. A finally block will cast con to HttpURLConnection and disconnect it. The variable stays typed as URLConnection, so the cast is needed. The reading logic, the JSON parsing and the version-file handling afterwards don't change. A test should check that the stream is closed and disconnect is called when the read fails partway and when it succeeds.